In the simultaneous-interpretation participant list, a participant with no interpretation languages can show another participant's languages, because recycled list rows keep whatever text they last held. Rows for participants without languages should show an empty language label.

The convert method in TransParticipatorAdapter sets the nickname every time. It writes tv_lang only when item.serviceTransLanguages is non-null and non-empty. In that case it joins the display names and drops the trailing separator. When the list is null or empty, nothing touches tv_lang, and the existing comment admits the view keeps its previous text. Adapter views are reused, so a row bound earlier to a participant with languages carries that label over to one without. The fix is an else branch that sets tv_lang to an empty string. I update the comment to match.

Hiding the view instead would change the row layout. It would also need the visibility restored on the non-empty path, so clearing the text is the smaller change. Inside the non-empty branch, tv_lang is still set only inside an inner condition. I should check when that condition can fail, because the same stale text could remain there. A test should bind a row with languages, then rebind the same holder with a null list and with an empty list, and assert that tv_lang is empty both times.